The water tracker screen's binding takes its view model as a class in the utils package called `R$id`, and its shared instance is reached through a field named `INSTANCE$1`. Both names are unclear. The class looks like an Android resource ID holder, but it actually supplies the screen's translated labels. That makes the binding code hard to read and easy to confuse with generated resource classes. The same confusing type is used across the other fragment bindings. I want the helper to have a name that says what it does, and every screen to show exactly the same labels as before.

Today this binding's setViewmodel accepts an `R$id` argument but ignores it. It always stores the shared `R$id.INSTANCE$1` in mViewmodel and then marks the binding dirty. In executeBindings, when the 0x3 dirty bits are set and the view model is not null, it fetches six strings through the static `R$id.getDynamicString`: lblWaterTracker, lbl250Ml, msgYouAchievedDailyWater, lblOf250ml, btnSubmit and lblWellDone. A second check on the same bits then applies them to the views. With a null view model that second block still runs, so the texts are cleared rather than left stale. setVariable casts the incoming object to `R$id` when the id is BR.viewmodel.

The problem is naming only. A utils class called `R$id` reads like Android's generated ID holder. Its real job is to hand out dynamic, presumably server-driven or localized, label strings by resource id. `INSTANCE$1` is also unclear as the name of its singleton. Anyone reading these bindings has to work out that `R$id` has nothing to do with view ids. The bindings also import the real `com.rf.hercircle.R` right next to it, which makes the confusion worse.

I'll rename the type to `DynamicStrings` and its singleton field to `INSTANCE`. Then I'll update every reference here: the import, the setViewmodel parameter and the instance it stores, the local variable in executeBindings, the six getDynamicString calls, and the cast in setVariable. One alternative is to leave the class alone and add a wrapper or an alias with a clearer name. That would keep two names for one thing, and the bindings would still point at the old one. Another is to stop routing through a view model and call a static helper from the layout. That changes the binding contract and the layout variables, which is more than this task needs. A straight rename keeps behaviour identical.

This has to happen across the project at once, or it won't compile. The class and its singleton field need renaming in the utils package. Every other binding that uses it needs the same edits, including the my-weight, water-setting and ask-expert ones, and probably others. Any comment that names the old class should be updated too, like the ask-expert class doc. Layout XML that declares the viewmodel variable by type probably names the class as well, and needs a look. So do fragments that call setViewmodel or setVariable with the instance.

I want no behaviour to change in the edge cases. The setter still ignores its argument and binds the shared instance, so passing null still binds it. The null check in executeBindings and the clearing path stay as they are. setVariable still returns false for unknown ids. It still throws a ClassCastException if something other than the helper type is passed for BR.viewmodel. The order and set of string ids fetched stay exactly the same.

A test should inflate the water tracker binding and call setViewmodel with null and with the instance. After executePendingBindings, it should check that each of the six views shows the value returned by getDynamicString for its matching string id. It should also check that setVariable with BR.viewmodel returns true, and that an unrelated id returns false. The same kind of check on the sibling bindings would confirm the rename didn't shift which label lands on which view.